The consultant structure screen does not work properly. Loaded structure pages are thrown away: the first load, "load more", filter changes and re-sorting all finish without changing the list on screen. The request also sends the wrong values. The consultant id goes in as the number, each server filter lands one slot off, and empty text filters go as null instead of empty strings. Users also have no way to reset all filters at once. The list should show, append or replace pages as expected, send each filter under its own name, and offer a clear-filters action that reloads from the top.

Right now every launch in the presenter passes an anonymous StructureListCallback whose onSuccess is empty. That covers the initial load, the pending-sort reload, loadMore and changeFilter. The coroutines run and fetchStructures returns a Structure, but nothing ever reaches the view or loadedItems. The initial launch also passes null as its progress type, so that load probably shows no spinner. The cause is simple: the results have no handler.

The fix is not to write four separate onSuccess bodies inline. I want one StructureListCallback that takes the presenter and an int saying what to do with the page. 0 shows the first page on the initial load. 1 appends on loadMore. 2 fills the freshly cleared list after a filter change. 3 replaces the list after a sort. Keeping that logic in one class stops the four paths from drifting apart. It also mirrors the handler-with-kind approach the confirm-phone presenter now uses. The callback class has to gain that constructor and dispatch on the kind, and that still needs a look where it is defined. I also give the initial load ProgressType.INNER_PROGRESS instead of null.

fetchStructures has its named arguments shifted. number receives consultant?.consId. consId receives the DEPTH value, structDepth gets ACTIVE, filterActive gets NEWBIES, and filterNew gets the local NUMBER text. Each value goes to the parameter one step before it. I realign them so that consId is the consultant's id, structDepth is DEPTH, filterActive is ACTIVE, filterNew is NEWBIES and number is the local NUMBER filter. The old comment said local filters were sent as null. I'd rather send them the same way as server filters, so each local value gets orEmpty(). An empty text field and a never-touched field then look identical to the server. consId can still be null when there is no consultant, and I leave that alone.

The screen also needs a clear-filters action. For every server filter, each value's isSelected is set back to its isDefault flag. Every local filter's value is set to null. Then changeFilter runs, which clears loadedItems and fetches from offset 0 with kind 2. Last, the view refreshes so the filter controls show the reset state. The view probably also wants to know whether to show the clear button, so I expose a read-only isDefaultFilter property built on isFiltersDefault(). The view-side wiring for the button still needs a look.

Edge cases come from the offsets. loadMore uses loadedItems.size, so kind 1 must add to loadedItems, or the next page repeats. changeFilter clears before launching, so its offset is 0 as long as the clear happens first, and it does. The sort path fetches at offset 0, so kind 3 must drop old items instead of appending. A slow loadMore that finishes after a filter change could append stale rows, and I should check how the callback guards against that. Clearing when everything is already default still reloads, which is harmless.

Tests should pin down the parameter mapping in fetchStructures. With distinct values in PERIOD, DEPTH, ACTIVE, NEWBIES and each local filter, each must arrive under its own name, and unset local filters must arrive as "". For the clear action, tests should check that selections return to their defaults, local values become null, isDefaultFilter turns true, and one reload from offset 0 follows. Finally, after a first page and a loadMore, loadedItems should hold both pages in order. After a sort reload it should hold only the new page.